The level grid screen has two problems. The level-reading code never releases its database cursors or the helper, so each visit leaks them. The grid's layout manager is also built without a context or column count, so the level grid cannot be set up properly. The grid should show four levels per row, and the database resources should be freed once they have been read.

In LevelItemActivity, two places read level values from the database. One uses cursor3, cursor and helper3. The other uses cursor33, cursor and helper33. Neither path closes what it opens, so every pass leaves open cursors and a live helper behind. Right after each "END Reading level values from database" block, I will close both cursors and then the helper, cursor before helper. By that point the values are already copied into local state, so nothing reads from them afterwards. If any other return path leaves those blocks early, it probably still needs a look.

The grid uses GridLayoutManager(), which has no context or span count. I will pass the activity and four columns. That keeps the grid from the layout-manager choices the code already suggests, instead of falling back to a plain list. LevelListActivity has the same problem with LinearLayoutManager and needs the activity passed in too. A test should check that the layout manager has a span count of 4, and that the cursors are closed after the screen loads.